The download entity's Java field names don't match the database columns they hold. The field named `url` actually stores the content type, `fileName` stores the media id, `errorMessage` stores the title, `headersJson` stores the saved subtitles, and so on. Code that rebuilds a playable request from a download row therefore reads as if it mixes cookies, referers and temp paths into playback options. That makes it hard to review and easy to break. The fields should carry the names of their columns. Downloads and playback of downloaded items must behave exactly as before.

Today `toDownloadItem` treats a row as a series when `entity.url` equals "tvseries". Per its `@ColumnInfo`, that field is the "type" column, and the comment above the check repeats the misleading name. The rest of the method has the same problem:
- `fileName` and `errorMessage` feed the media id and title.
- `batchId`, `siteItemId`, `mimeType` and `createdAt` feed the season and episode values.
- `headersJson` is parsed as subtitles, and `destinationUri` names the subtitle files.
- `cookie` and `referer` are joined into the label and are really resolution and quality.
- `tempPath` is the content URI, and `lastModified` is the poster URL.

The logic is correct; only the names lie.

I could add accessors or comments to explain each mismatch, but that leaves the confusion in every other caller. Instead I will rename each field after its column name. The `@ColumnInfo` names stay as they are, so the stored schema doesn't change and probably no migration is needed. That still deserves a look.

The renames touch everything that reads or writes these fields. The DAO's bind and cursor mapping need them, and so does the worker's progress and link handling, which uses `startedAt`/`lastPartIndex` for the byte counts and `userAgent` for the resolved link. Other callers probably need them too. The tricky part is that several old names survive as names of different columns: `url`, `fileName`, `createdAt`, `updatedAt`, `totalBytes`, `siteItemId`, and probably `maxConnections` and `batchId`. A usage left unchanged can still compile while silently pointing at another column. So I have to review every reference instead of relying on compiler errors.

Tests should pin the factory's output to be identical before and after:
- A row whose type is exactly "tvseries" becomes a series item, with the episode id and episode number in the option.
- A movie row gets 0 for both.
- The label is the resolution alone when quality is empty, and otherwise resolution, " · ", then quality.
- Subtitles are parsed from the subtitles JSON and get ids 1 and 2. Their file names derive from the fileName column: the first unnumbered, the second with ".2.".
- A DAO insert/read round trip keeps every column in its matching field.